In the storage place filling capacity dialog, saving changes to part assignments can fail silently. When persisting new assignments, updating existing ones, or deleting removed ones runs into an error, the dialog still closes and the user gets no feedback. The changes they thought they saved may be partly or entirely lost. Such failures should be shown to the user as server errors, while the dialog keeps its current closing behaviour.

Right now the three save steps in this controller each wrap their work in a catch of Throwable. In persistNewAssignments and the update method the catch body holds only a TODO about showing an error dialog, so the exception is dropped. In deleteRemovedAssignments the error is written with LogHandler.error and nothing more. In all three, one failure stops the rest of that loop, and the caller carries on and closes the dialog. The user cannot tell that anything went wrong.

I'll keep the try/catch structure as it is and report the caught throwable through MesExceptionHandler.processThrowable with ExceptionSource.SERVER. Failures during the server calls are what these blocks catch, so SERVER is the right source. Other controllers probably use this handler already, which would also match their error display. I'm not changing control flow: aborting the loop on the first error and closing afterward stay the same. Making the dialog stay open would be a larger behaviour change. The delete path keeps its log call and reports as well. The comments need to say "reported" instead of "swallowed" or "only logged". A test should force each persistence step to throw and check that the handler receives the throwable and that the dialog still closes.